The place search has three problems. Suggestions are pushed to the view once per prediction instead of once with the full list, and an empty or missing response never clears old suggestions. Every search reuses the same autocomplete session even after a place is picked. Picking a place can crash if the screen is gone before the details arrive.

In the autocomplete callback, the presenter calls getView().showSuggestions(result) inside the loop over the predictions. The view redraws once for each growing partial list. When the response is null or has no predictions, it is never called, so stale suggestions stay on screen while the no-results view shows. I am moving the call after the null check and the loop, so it runs once with the final list. That is an empty list when nothing matches, which also clears old entries. A test should check that showSuggestions runs exactly once per response, with every item in it, and also once with an empty list for a null response.

In the fetch path, the FetchPlaceRequest carries autocompleteSessionToken, and fetching a place ends that session. The token is never replaced, though, so later searches land in the old session. I am creating a new token with AutocompleteSessionToken.newInstance() right after building the request. The request already holds the old token, and the next query starts fresh. The fetch success listener calls getView().showPlaceOnMap without a check, and its comment says a view must still be attached. Because the fetch is asynchronous, the view can detach first, so I am adding a null check around that call. Whether the autocomplete callback needs the same guard still needs a look.